Network callbacks in the presenters and interactors still use the app-local RequestCallBack type. The callback contract is meant to live in one shared place, which is the ResultCallback type in the callback package, so that every request goes through the same contract. HomeNewsItemPresenter's news-item loading has to follow.

HomeNewsItemPresenter.loadItems calls newsInfoInteractor.getNewsItems and passes an anonymous RequestCallBack<List<HomeNewsItem>> from com.seldelin.psbc.common.callback. That method now takes a ResultCallback<List<HomeNewsItem>>, and getHomeNews, HomeInteractor, CreditCardInteractor and RecordInteractor are moving the same way. So the presenter has to build a ResultCallback, or it stops compiling. The fix is a type swap: change the import to callback.ResultCallback and the anonymous class's type. I am not adding an adapter that wraps the old type, because that would keep two parallel contracts alive.

The onSuccess override and its getView() null guard stay as they are. The comment about the disposable being added to the presenter's disposables assumes ResultCallback still has the hooks the overrides use, such as beforeRequest(Disposable), as CreditCardPresenter's overrides suggest. I still need to check that it declares the same methods with the same signatures, or the @Override annotations fail. I also need to check that DefaultHttpSubscriber accepts the new type. Compiling is the main check. A test could also confirm that loadItems still hands items to the view and skips the view once it is detached.